The teleprompter's book panel and floating-window code has misspelled or unclear names: "ROATE", "startorstop", "MILLSECONDS", a dialog variable named after a complaint dialog, a raw -1 for match-parent layout size, and an unneeded cast. These make the code harder to read and search. Please clean up the naming and these small readability issues without changing any behaviour.

Today FloatCircleWinManager defines the rotated mode constant as WH_FULL_HALF_ROATE and calls BookPanel's startorstopScroll(). BookPanel also exposes SCROLL_SPEED_MILLSECONDS, which its handler uses as the delay between scroll ticks. BookActivity refers to startorstopScroll too. I rename these to WH_FULL_HALF_ROTATE, startOrStopScroll and SCROLL_SPEED_MILLISECONDS. These are pure renames, so every reference has to move with them. The constant is used both in the mode-cycling click handler and in getLayoutParams. The method is called from the manager's scroll() and from BookActivity. The speed field is var and public, so other places that set it, such as a settings screen, probably need updating too and still need a look. I also remove the temporary params variable in the click handler and pass getLayoutParams() straight to setLayoutParams. I leave the modulo-4 cycling alone.

Alongside the renames, BookActivity swaps the bare ViewGroup.LayoutParams(-1, -1) for the named MATCH_PARENT constants, which lets the explanatory comment go. It also renames mComplaintDialogFragment to setDialog, but keeps the "JoinLiveDialogFragment" tag, and the isAdded guard works exactly as before. In BookPanel I drop the `as Serializable?` cast in putExtra and its import. That only compiles cleanly if mData's type already resolves to a suitable putExtra overload, so I should confirm the BookBean type before relying on it. A build plus a quick check that float-mode cycling still rotates the panel at the third mode and that play/pause toggles is enough.